Clean up the guest type remote data source: it declares a local no-op action, and imports the `Action` type for it, but probably never uses it. The leftover code is clutter that readers have to check and that lint or compiler warnings will flag. Behaviour must not change.

In the method that fetches guest types, `GuestTypeRemoteDataSource` builds a few helpers before subscribing. `mappingCollector` gathers facility mappings, `emptyConsumer` comes from `Functions.emptyConsumer()`, and `emptyAction` is set to `Functions.EMPTY_ACTION`. The chain I can see uses `doOnNext(mappingCollector)` and then maps through `GuestTypeRemoteOperator`. The rest of the subscribe call still needs a look to confirm `emptyAction` is truly unreferenced. If it is, it is dead code, and its only purpose is to keep the `io.reactivex.functions.Action` import alive.

My plan is to delete the local variable and the `Action` import together, and to leave `emptyConsumer` and the `Functions` import in place because they are still declared. I will not swap in an inline `Functions.EMPTY_ACTION` anywhere. The goal is to drop the unused declaration, not to restructure the subscription. The emission and mapping behaviour stays exactly the same, so no new test is needed. Existing tests that fetch guest types and collect facility mappings should still pass once the file compiles.